Listener classes that reach into their activity's view model have to cast it to the concrete type, e.g. ((ProductListViewModel) manageActivity.viewModel), before they can read fields like selectedProduct. That adds noise and an unchecked cast. Listeners should use activity.viewModel directly with its concrete type.

Today AddProductClick puts the selected product into the bundle as "intent_data", with mode 2, by casting manageActivity.viewModel to ProductListViewModel. Many other listeners do the same kind of cast: ProductManageSaveListener, the toggle-recommend clicks, ProductManagePublishClick, ProductTypeEntryCheck, CompanyProjectClickListener and several resource-pool ones. The cause is probably that the activities' viewModel field is declared with a general base type, so every listener has to downcast. Some listeners, like ToggleRecommendClick, already call activity.viewModel.toggleRecommend() with no cast, while the field access next to it needs one. That mix suggests the member type itself is what needs changing.

The fix is to have each activity expose viewModel as its concrete class, probably through a generic parameter on the base activity. That means changing ProductManageActivity, IntellectualPropertyReportActivity and the others, which still need a look. After that, I drop the casts and their now-unused imports in every listener. Behaviour should not change. The bundle still carries the same Parcelable under "intent_data" with mode 2. A test should check that AddProductClick still launches AddProductActivity with that extra, and that the project compiles with no casts left in the listeners.